On the order confirmation screen, choosing a coupon takes its amount out of the running total itself. Picking a coupon again, or switching to another one, takes money off a second time, so the total drifts lower. The total also shows one decimal (￥53.0) after a coupon is picked, but two decimals otherwise. The order can also be submitted with no delivery address. The total should reflect exactly one chosen coupon, always show two decimals, and ordering without an address should be refused with a prompt.

Today the coupon callback does `payment -= selectCoupon.getMoney()` and then writes `tvGoodsPriceTotal` and `tvPrice` directly with plain `%s`. Because `payment` is the base that `calculatePrice()` also reads, every selection compounds the discount. The callback also skips `Tools.format`, which is why the format differs. I want `payment` to stay goods plus postage and the discount to be applied only when the total is shown. So `calculatePrice()` derives the shown value from `payment` minus `selectCoupon`'s money when a coupon is set, and the callback just sets `tvMoneyYh` and calls `calculatePrice()`. I could instead undo the previous coupon before subtracting the new one, but that keeps state in two places and breaks again the next time someone forgets. Any other place that reads `payment`, such as order submission, still needs a look to see whether it expects the discounted amount.

On the confirm button, after the pay-method check, I add a check that refuses a null `aBean` with the toast "请添加收货地址". Tests should pin several things. Picking the same coupon twice deducts it once. The totals keep two decimals. The bottom-bar total and the pay screen agree, for example ￥51.00 for the cart case with ￥8.0 postage and no usable coupon.